The person profile screen, and probably the "mine" tab too, shows placeholder labels such as "Mine attention 1", "Mine fans 1" and "Mine joint count 4" instead of the real Chinese captions. Users should see "关注 1", "粉丝 1" and "参赛 4", with the count after a space. The same goes for other texts: empty-state hints, the signed-out splash state and the missing-code toast. Tests should check the exact wording users read, so placeholder text cannot slip back in.

Today the profile test expects "Mine attention 1", "Mine fans 1" and "Mine joint count 4". After an unfollow it waits for "Mine fans 0". So the follow and sign-up counters are built from string resources whose values are English placeholders, and that is what the screen renders. Several other tests compare against getString of the same resource, such as R.string.mine_fans, status_layout_no_data1, splash_signed_out and common_code_input_hint. Those tests pass whatever the resource says, which is how the placeholder text went unnoticed. The fix belongs in the string resources: they probably need the proper Chinese values, with the count filled into a format such as "粉丝 %s". I'll confirm which resource files the test runner resolves.

I'd rather not keep asserting through getString. The whole point is to pin the visible wording, so each test asserts the literal Chinese text. In this test the counted values stay the same: one follow each way and four sign-ups, then zero fans after unfollowing and the follow icon flipping back. Only the labels change. I'll pin the exact spacing between label and number, because the format string decides it. The same change covers the "mine" fragment counters (粉丝 1, 关注 1, 参赛 0 rising to 2). It also covers the empty-state hints "暂无数据" and "暂无相关内容", the splash "未登录" and the login toast "请输入验证码". The resource values behind those probably need updating in step.